Our Robolectric tests click views by calling performClick directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet attached, or sitting in a dialog that has already closed. A missing view only gives a bare NullPointerException. So a test can pass on a screen a user could never get through. Test clicks should behave like a user's tap and fail with a clear message when the view cannot be tapped, across every job and screen test.

Today every test that drives the UI calls performClick on whatever findViewById returns. Examples are the save button and checkBoxConfirmDetails on the bank form, iv_container_add_bank on the profile, upload_adhaar and take_picture on the KYC screens, the buttons inside the bottom sheet and the delete dialog, icCrossBtn on the login-limit sheet, and tv_calculate_goal on the weekly goal screen. performClick only checks that a listener exists. It does not look at visibility, the enabled state, or whether the view sits in a showing window. A bank test that reaches save before the IFSC loader closes, for example, proves less than it seems to.

I'll put one tapping helper in JobStart, next to await, current and text, which the tests already use. It gets statically imported as tap, and every performClick call site is replaced with it. That includes files in other packages such as the app.dialog test. Adding a precondition assert before each click would spread the same three checks across dozens of lines, and they would drift. Espresso under Robolectric would mean a bigger rework, and it handles Material dialogs and sheets awkwardly.

Some edge cases matter. Views found through ShadowDialog.getLatestDialog or a BottomSheetDialog live in a separate window, so the helper has to judge "shown" against the view's own window and not against the activity. In the weekly goal test the tap sits inside an await lambda and runs repeatedly, so tapping a view that is already tappable must stay harmless on every retry. The checkbox still has to toggle exactly as performClick did. Other test files that are not updated here probably also need a look. The existing tests should pass unchanged. The helper itself should be pinned with a test showing that a GONE or disabled view, or a null lookup, fails with a message that names the problem instead of silently firing the listener.